The face-culling check in the vertical quarter cutout block, and the matching one in the vertical slab cutout, is hard to read. Its long nested ternaries are full of `(Integer)` and `(Direction)` casts around property lookups that already return those types. The casts make the conditions harder to follow and easy to mistype when someone later adjusts which neighbours hide which faces. I want these checks cleaned up so they read as plain comparisons. Every glass, slab, corner and quarter combination must keep hiding or showing exactly the same faces as it does today.

The culling method in VerticalQuarterCutout has two branches. When the queried side is not DIRECTION or its m_122428_(), it checks the neighbour for glass, then for a VerticalSlabCutout, a VerticalCornerCutout or a VerticalQuarterCutout in certain orientations. The other branch checks the same kinds of neighbour against DIRECTION with m_122427_() and m_122428_(). Every slab, corner and quarter neighbour check has a LAYERS guard: the neighbour's LAYERS must be greater than or equal to ours. Each guard is written as `(Integer) adjacentBlockState.m_61143_(LAYERS) >= (Integer) state.m_61143_(LAYERS)`. Each rotation of the neighbour's facing is written as `((Direction) adjacentBlockState.m_61143_(DIRECTION)).m_122427_()`, or the same with m_122428_().

These casts add nothing as long as m_61143_ returns the property's own value type. For that, LAYERS has to be declared as an integer property and DIRECTION as a property whose value type is Direction. The VerticalQuarterCutout culling already calls methods on `state.m_61143_(DIRECTION)` without a cast in places, for example `state.m_61143_(DIRECTION).m_122424_()`. That suggests DIRECTION is typed well enough, but I still need to check both declarations before I rely on it. If either were a raw or wildcard property, the casts would be doing real work and removing them would break the build. Compiling is the first check.

I could keep going and break the nested `? true : (...)` chains into early returns, the way the slab class already does with its else-if ladder. That would be a real restructure of tightly packed boolean logic, though. Doing it along with the cast cleanup would make it hard to see that nothing changed. For now I only strip the casts and the parentheses that existed just to hold them. I leave the operator order, grouping and ternary shape exactly as they are, so the logic stays easy to compare. A few harmless leftover parens, such as `(state.m_61143_(DIRECTION)).m_122427_()`, can stay.

The part that needs care is the LAYERS comparison. With the casts gone, both sides are Integer objects. The relational operator `>=` unboxes both to numbers, so the result is the same as before. That would not be true of `==`, which would compare Integer references. I am checking that LAYERS only appears with `>=` in these conditions, and it does. The DIRECTION comparisons use `==` on enum constants, which is identity, so they behave the same with or without the cast. Method-call precedence is the other risk. `adjacentBlockState.m_61143_(DIRECTION).m_122427_()` binds the same way as the old parenthesised cast form: it rotates the neighbour's direction, not anything else. I have to keep that exact, especially in the clauses that wrap across lines.

The same cleanup belongs in VerticalSlabCutout's culling ladder. Its opposite-facing slab, multi-layout slab and corner branches use the same cast pattern around LAYERS and DIRECTION, so I will strip it there in the same way. The corner cutout probably follows the same pattern and is worth a look, so the cutout blocks stay consistent.

A test should pin the culling result for representative pairs, and it should pass both before and after. Those pairs are: glass next to each shape; a quarter next to a same-facing quarter at equal LAYERS, and at a lower neighbour LAYERS where the face must stay drawn; a slab whose DIRECTION equals ours or is rotated by m_122427_(); and a corner at each of the three accepted orientations. The LAYERS boundary matters most. Equal values must hide the face, and a neighbour one layer lower must not. That shows the unboxed `>=` still compares values.